When a user confirms a choice in the contact person chooser, the dialog keeps whatever list the table hands back for its selection. Callers should instead get their own stable list of the chosen contact persons, one that later changes in the table cannot affect.

Right now the action handler in ContactPersonChooser assigns the result of contactPersonTable.getSelectedObjects() directly to selectedObjects. The dialog's result therefore shares whatever list instance the table returns. That list could be a live or backing view, and it might be changed or cleared when the table's selection or model changes after the dialog closes. I can't confirm that without looking at the table class. The existing check keeps an empty selection from counting as a valid choice. It keeps the dialog open and resets the list to null.

I'll wrap the returned list in a new ArrayList<kontaktpersObject> so the dialog owns a separate copy. That is cheaper than changing the table's contract for every other user of it. The empty check stays where it is and works the same on the copy. This assumes getSelectedObjects never returns null, and that still needs a look. A test should select rows, confirm, then change the table selection and check that the dialog's stored list is unchanged.